The recorded-time counter in the gear action notification manager is updated from several threads without any coordination. Timer tasks increment `elapsedTime` every second on their own threads. Meanwhile it is overwritten from other paths: the pause time arriving from the gear, the recorded time from the received widget info, and a reset to zero when the timer stops. An increment can therefore be lost or can land on top of a reset, and the notification can show a stale or wrong recording time. All changes to the counter need to happen atomically with respect to each other, and every reader needs to see the latest value.

Today `elapsedTime` is a plain public int. Two `TimerTask`s scheduled with `scheduleAtFixedRate` do `elapsedTime++`: the one in `mTimer1`, which also logs the value, and the one in `mTimer`, which then posts message 1 to `mHandler`. Those tasks run on timer threads. The other writes are the assignment from `elapsedTimeFromGear` in the notification update path, `setRecTime` copying `getRecordedTime()`, and the stop routine setting it to 0. All of these run on whatever thread calls them, probably the main or handler thread. Increment is a read-modify-write, so a tick that interleaves with a reset or an overwrite can put back the old value plus one. Without any memory barrier, the UI thread may also keep reading a cached value.

My fix guards every write with the same monitor, the manager instance itself. Inside the anonymous `TimerTask`s, `this` is the task, so there I have to lock `GearActionNotificationManager.this` explicitly. Otherwise the locks would not exclude each other. I am also marking the field `volatile`. The reads used for display, like `TimeFormatUtil.getTimeString(elapsedTime)` and the trace log, then see fresh values without taking the lock. I considered `AtomicInteger`, but the field is public, and other code probably reads or writes it as an int, which I would need to check. Keeping the type avoids touching callers outside this file. Any external writers would still bypass the lock, so they need a look.

The synchronized blocks stay tiny. They cover only the assignment or increment, plus the `getRecordedTime()` read in `setRecTime`. `mHandler.obtainMessage`, the remote-view update, and the `ReceivedWidgetInfo` calls other than that `getRecordedTime()` read all stay outside the lock, so little besides the write runs while it is held. The lock does not make a read-then-format sequence atomic, which is acceptable for a display value. The `elapsedTimeFromGear = 0` clear is left as it is.

A test should run the timer increment concurrently with the stop routine and assert that the counter ends at 0, not 1, after stop. A second test should hammer increments from several threads and check that the count is exact.